The port card selection view in the booking request module no longer matches the shared presentation and units helpers it uses. It still calls the old dp-conversion helper, the old units formatter accessor and the old end-drawable sizing signature, so the module does not build against the current core code. I want the card brought in line with those helpers so it compiles again. The selected state should still show the check icon at the end of the select button, and the distance label should still be formatted.

In `PortCardSelectView`, the distance text is built with `UnitsFormatterSingleton.getUnitsFormatter().formatDistance(distance.toFloat(), true)`. When the card is checked, it converts 16 with `16.getDpToPx()` and calls `setEndCompoundDrawableSize(imageSize, ViewGroup.LayoutParams.MATCH_PARENT, drawable = checkDrawable)`. That makes the icon 16dp wide and as tall as the CheckBox. The core presentation helpers now expose the formatter as a `unitsFormatter` property and the conversion as a `dpToPx` extension property. `setEndCompoundDrawableSize` now takes one float size and a `drawableEnd` argument, so none of these three calls resolves any more.

The fix is to follow the current API rather than add local wrappers, since the other booking screens are being moved to it the same way. In this file that means swapping the import to `dpToPx`, reading `unitsFormatter` as a property, and passing `imageSize.toFloat()` together with `drawableEnd = checkDrawable`. The `.toFloat()` is needed because `dpToPx` probably yields an Int; it is also passed straight into `SimpleSpaceItemDecoration` elsewhere.

There is one behaviour difference to accept. The old call stretched the icon to the CheckBox height. The new helper takes a single size, so the icon is probably 16dp on both sides, and I update the comment to say so. The unchecked branch still clears all four compound drawables, and the button text still switches between the selected and select strings. A test should pin down that the checked card has a 16dp end drawable and the unchecked card has none. It should also check that the distance label is still produced with the forced flag set to true.